Two bugs in VideoView. First, playVideoWithOptions ignores the pathPrefix argument a caller passes, so prefixed paths never reach playback. Second, a state listener set after a player already exists is lost once playVideo creates a new player. Both should be honoured.

playVideoWithOptions takes a pathPrefix but hands null to playVideo in that position, so the caller's prefix is silently dropped. The fix is to forward pathPrefix instead of null; the other arguments stay as they are. setOnStateChangedListener only stores the listener in stateListener when player is null. If a player already exists, it goes to that player alone and the field keeps whatever it held before, possibly nothing. The doc comment says playVideo hands stateListener to the player it creates, so the next player gets a stale listener or none.

I'll always assign stateListener and still forward to a live player when there is one, and reword the comment to match. A test should show that a listener set while a player exists survives a second playVideo call, and that a pathPrefix given to playVideoWithOptions reaches playback.